When a prepaid salary payment made from the online fees screen fails under WeChat, tapping "返回首页" on the failure screen should take the user home. It should also clear both the failure screen and the payment screen behind it. Nothing checks this today, so a regression could leave users stuck in the stale pay flow.

The test class already drives the online-fees flow from the home tab. It taps "在线缴费", picks a list entry to reach SaoMiaoZhiFuActivity, enters an amount, confirms, and pays via the WeChat option using payBy. What it does not cover is the path where the WeChat payment comes back unpaid and lands on ZaiXianJiaoFei_ZhiFuFailure_Activity. On that screen, "返回首页" is supposed to unwind the whole flow. If only the failure activity finished, the user would fall back onto the pay screen with an amount already filled in.

I am adding one test that reuses the AppRun helpers the other tests use. It clicks item position 2 of zxjf_listview, which I take to be the prepaid-salary entry, and types 300. After the WeChat step it runs the loop and takes the next activity after the WeChat one. The test asserts that this activity is the failure screen, taps "返回首页", and then asserts that both the failure activity and the pay activity are finishing. Checking pay.isFinishing() is the important part, because it is what shows the back stack was cleared rather than just the top screen being popped.